The interstitial ad setup method in the PDFOpener activity is named `prepaperAD`, which is a misspelling of "prepare". The name misleads readers and makes the method hard to find by search. Rename it to a correctly spelled name so the code reads clearly, with no change in behaviour.

In PDFOpener, onCreate loads the banner ad and then calls `prepaperAD()`. That method builds the InterstitialAd and sets its unit ID early, so the ad has time to load before back is pressed. "prepaper" is clearly a typo for "prepare". I am renaming the method to `prepareAD` and updating the call in onCreate. Its body, including the comment and the ad setup, stays as it is, so runtime behaviour does not change.

The method is public, so something outside this class could still call it by the old name: another activity, a layout `onClick` attribute, or reflection. I need to search the project for `prepaperAD` to make sure onCreate is the only caller. If another caller turns up, it must be renamed along with this one, or the build breaks. No test should be needed beyond confirming the app compiles and the interstitial still gets prepared when the activity is created.